The RFID Bluetooth label printer misreports jobs. When the printer answers while a label is still being sent, the answer is lost: the job waits out the full timeout and is reported as timed out although it printed. A label that fails is still counted as printed because only the link state is checked, so it is never retried. And when a label cannot be rendered, the printer is put into a state that also fails the jobs after it, even though the link is fine. Each job should be reported by what really happened to it, and one bad label should not block the rest.

Right now `wakeWaiter` reads `waitingForCallback` outside the lock and only notifies when it is true. The print path sets that flag, together with `waitTimeout = 15_000L`, inside the final `synchronized(lock)` block just before `lock.wait`, which is after the whole label has been sent. A fast printer can answer during sending. Its callback then sees the flag still false, skips the notify, and the job waits the full 15 seconds. Because `waitTimeout` is still non-zero, `sendFinish` reports 4 even though the printer replied. The old comment already admits that "nothing is notified" in this case.

I want to set the flag and the timeout under the lock before sending, and have `wakeWaiter` check the flag inside the lock. An early answer then sets `waitTimeout` to 0 while nobody is waiting yet. The wait block must skip `lock.wait` when `waitTimeout` is already 0, otherwise it would sleep for a notify that has already happened. A later answer still blocks on the lock until `wait` releases it, so its notify reaches the waiter. I am not moving the wait in front of sending, because the send block can leave early through `return@run` and the wait still has to run after that. The flag is still cleared outside the lock after the wait. A callback that arrives after that point is ignored, which is what I want.

There are two more problems. The method that posts the trace returns only `client.connection.isConnected`, so a label whose final trace is not type 3 still counts as done and is never retried. It should require both a connected link and `lastTrace.type == 3`. Separately, when rendering throws, the code sets `printerStatus = 3`. That probably keeps the following jobs from printing even though the link is up. It also leaves `waitTimeout` at whatever the previous job left. If that job was released by a callback, the value is 0 and the failure would read as a callback release. Setting `waitTimeout = 15_000L` in that branch makes `sendFinish` report 4 and leaves the printer's status alone.

Tests should pin down three cases: an answer that arrives while the label is still being sent finishes the job as printed without waiting out the timeout, a label that fails to render is reported as 4, and a normal label sent right after it still prints over the same open link. The test helpers need to set up an online RFID printer and build labels from a given spec, so that several jobs can run against one connection.